Several parts of the driver app need small bits of state that survive restarts, and there is nowhere to keep them yet. The app should remember whether a duty on/off change still has to be synced with the server, and when the daily summary was last fetched. It should also hold the config switches for the navigation and dispatch layouts of the booking screens and for the post-trip step before billing. For trip start it needs an "always ask for OTP" setting, whether the current booking needs an OTP, and which kind. Without these, the screens cannot act on config or recover state after a restart.

AppPreferences already wraps SharedPreferences as pairs of accessors, one key per concern. Writes go through edit().put…().apply() and reads give a fixed default, as isLogoutInProgress does with "logout_in_progress" and false. What is missing is a place for the values listed in the task. DutyFragment's handleDutySuccess, for one, wants to stamp System.currentTimeMillis() as the daily-summary fetch time next to its existing isDailySummaryEnabled check, and there is no accessor for that yet.

I'll keep to the existing pattern: a plain boolean, long or int under its own string key, with defaults of false, 0L and 0. With those defaults a fresh install or an upgraded one behaves as if every new switch is off, and a summary date of 0 means "never fetched". I could pack the UI and OTP switches into one bitmask or JSON value. But that breaks from the rest of the class, makes each reader decode it, and a partial write could reset unrelated switches. Separate keys stay simplest.

I'll keep two OTP settings apart on purpose. The config-level "always required" setting lives on its own key, and a per-booking "required" flag and OTP type live on theirs. When a booking is cleared, its flag and type can then be reset without losing the config setting. Whoever decides the final answer probably combines the two, and that logic belongs with the trip-start code, not here. apply() is asynchronous, just as for the existing keys. That is acceptable because the readers go through the same in-memory preferences object. The post-trip step is described as state 7. StateTransitions has no entry for 7, and 7 does not appear in any state's allowed list, so moving from 6 to 7 would be rejected. That table still needs a look before the post-trip switch is wired up.

Tests should check that each getter returns its default on empty preferences, that each setter round-trips its value, and that writing one key leaves the others unchanged. The case to pin down is that clearing the per-booking OTP flag leaves the always-required setting alone.